The house owner form's step 3 crashes when the profile loads successfully but the user's stored phone number cannot be parsed. Loading should instead continue: name, email and IC number should still be filled in from the profile, and only the phone field and the country picker's default are left alone. The form should stay usable even when a phone number is malformed or missing.

In the success branch, Step3ResourceObserver parses phoneNo with PhoneUtils().getPhone. If that throws a NumberParseException, the catch only prints the stack trace and leaves phone null. After that the code calls phone.getNumber() to set the applicant phone and phone.getRegion() to set btnCountryCodePicker1's default country. The first call throws a NullPointerException, so the observer dies partway through populating the fragment and the second call is never reached. There is a further catch: the Log.e inside the try also calls phone.getRegion() right after parsing, but it runs only when parsing succeeded, so it is fine.

I want to keep the rest of the population intact. That means building personalInformationUiState with full name, email and IC number, then calling elmerenHouseOwnerProfilePopulate. So I'll guard only the two phone-dependent calls with a null check rather than returning early or moving everything into the try, which would drop the other fields for no reason. The comment saying phone is read for number and region should say this happens only when it was parsed. When phone is null the phone field stays unset and the picker keeps its current default, which I think is acceptable. A test should feed an unparsable phone number with a SUCCESS resource and assert that no exception is thrown, the name, email and IC fields are populated, and the phone is unset. A valid number should still set both phone and region.